AdResponseFunction still carries local variable names that don't describe what they hold: mjwReader for the ProductViewModel built from the response stream, ts_signalExecutor and ts_signalTimeout for the user-info source, dcmExecutor for the device-signals executor, and bg_metadataExecutor for the background-metadata executor. They are cryptic and mix underscores into camelCase. Readers have to trace each one to its use to learn its role. SignalFunction has the same assembly code with the same names. Both files should use clear, consistent names that match their neighbours, with no change in behaviour.

In AdResponseFunction, one branch builds a ProductViewModel from a JsonReader over the input stream. It sets its extrasJson from the request bundle, falling back to "{}" on JSONException, and returns it in an immediate future. The local holding it is called mjwReader, which says nothing. The default branch wires up several ya1 proxies and cd1 providers. Each gets a ScheduledExecutorService from scheduler.b(). The user-info proxy pairs ts_signalExecutor with ts_signalTimeout, read from flag ck.p3. The device-signals proxy uses dcmExecutor. The background-metadata provider uses bg_metadataExecutor. Next to them sit well-named locals such as userInfoProvider, userInfoProxy, deviceSignals, viewExecutor and backgroundMetadata. The odd names stand out against those, and their prefixes are unclear.

I'll rename each local after the thing it serves. mjwReader becomes responseReader, since it is the reader over the ad response. ts_signalExecutor and ts_signalTimeout become userInfoExecutor and userInfoTimeout, which ties them to userInfoProvider and userInfoProxy. dcmExecutor becomes deviceSignalsExecutor to match deviceSignals. bg_metadataExecutor becomes backgroundMetadataExecutor to match backgroundMetadata. This follows the pattern viewExecutor already sets. I considered inlining the scheduler.b() casts straight into the constructor calls, which would remove the names entirely. I'm not doing that, because the separate locals keep the ordering of scheduler.b() calls easy to see, and a rename stays strictly mechanical.

These are all method-local variables, so no signature, field or caller outside the method is touched. extrasJson is a field on ProductViewModel and keeps its name; only the local that holds the object changes. Argument order into ya1 and cd1 stays as it is: provider, timeout (userInfoTimeout or 0L), executor for ya1, and backgroundMetadata, executor, executor for cd1. I have to update every use of each renamed local, including the catch block, which also assigns extrasJson, and the return statement. Then I check that none of the new names shadows or clashes with another local in the same scope.

SignalFunction mirrors this default branch, as the comments in AdResponseFunction say. It uses the same ts_signal*, dcmExecutor and bg_metadataExecutor names, so it gets the same renames to keep the two files in step. Its own odd reader local, mJsReader, the ua0 built from a StringReader, becomes jsonReader there. The comments near these variables already describe the user-info timeout and flag ck.p3 in plain terms, so they need no edits.

There is no change in behaviour, so no new test case is needed. The existing tests for both functions should pass unchanged. If any test covers the bundle-to-JSON fallback, it should still see extrasJson equal to "{}" when the conversion throws. A compile of both classes is the main check that every reference was updated.